When a Google account name contains a dollar sign or a backslash, for example "Jo $1 \o/", the signed-in message on the home screen garbles the name or the screen fails when it is shown. The name should appear exactly as written, and a test should guard this.

HomeActivity builds the signed-in message by taking the you_are_signed_in string and swapping its #username# placeholder for user_as plus the player name. It does this with String.replaceAll. replaceAll treats the replacement as a regex replacement string, so "$1" is read as a group reference and a lone backslash as an escape. With a name like "Jo $1 \o/" the call either throws or drops characters. The placeholder is a plain literal, so String.replace is the right tool: it replaces every match literally and takes no regex. I prefer it to keeping replaceAll and wrapping the value in Matcher.quoteReplacement, because that adds noise for no gain.

The test in PlayGamesTest adds a shadow account named "Jo $1 \o/", launches, taps sign_in_button, and asserts the bar text. The expected text is built with replace as well, so the assertion itself does not misread the dollar or the backslash. The name holds both a "$1" and a backslash, so it covers both cases.